The NFC test note class has two small readability problems. The diferred ICMS value is written with an odd double-zero literal, `00.0`. A comment about the item list says "the loop filled" it, but no loop is evident. Both should read cleanly so that readers aren't misled.

In NotaTesteNFC the item setup passes `00.0` to setVICMSDif. It compiles and equals zero, but the leading zero looks like a typo or an octal hint. It clashes with neighbouring literals such as the 50.0 passed to setPDif. Writing 0.0 keeps the value identical and reads like the rest of the file.

Further down, the comment before setNfeNotaItemCollection explains why the collection is set only after all three items are built. It says the list is "the same one the loop filled". From the surrounding code, listaItens appears to be filled by explicit add calls, not by a loop. I'll reword the comment to say the list is the one filled above and keep the remark about the 000, 001, 002 ordering. Neither edit changes behaviour, so no new test is needed. The existing test should still produce the same note.